The VCI firmware update test in the main activity tests is weak and can be flaky. It uses versions "1.1" and "1.2", which cannot tell a real version string from a number (1.10 and 1.1 read the same as numbers). It finds the downloaded file through the same helper the app uses, so a wrong save path would go unnoticed. It can also trip over a dialog left behind by an earlier test. I want it to use two-digit minor versions, to check the firmware at its real on-disk location, and to start every test with no dialog left over.

The firmware test grants the media permissions and sets the backend's VCI version to "1.2" with some firmware bytes. It then posts MessageEvent(11), waits for the update dialog, clicks tv_update and waits for btn_install to show. In the finally block it resets the backend to "1.1". It then checks that the progress reads "100%", reads the file from DownloadUtil.get(main).getFileAddress("vci_firmware_1.2.bin") and compares the bytes, clicks install, and checks that UserManager's "verson" is "1.2". Two things are weak here. "1.1" and "1.2" stay distinct even if a version is parsed as a number, so they cannot catch a number-vs-string bug. And asking DownloadUtil for the path only proves the app agrees with itself, not where the file really lands.

I switch the versions to "1.20" for the new one and "1.10" for the baseline. Any code that turns a version into a float would trim the trailing zero, so the stored "verson" would stop matching the exact "1.20" string. I now build the expected path myself: the files dir, then "download", then "vci_firmware_1.20.bin", then "TopKey_app.bin". So the downloaded name is a directory and the firmware sits inside it. That layout comes from how the download code saves things, which changes along with this. I need to make sure the path I write matches it exactly. Once the test no longer calls DownloadUtil, its import goes away.

There is also a problem between tests. DialogUtils keeps its last dialog in the static field mkAlertbt_stDialog, and Robolectric does not clear statics between tests. A dialog left by an earlier test can probably get in the way, either blocking a new one from showing or making inDialog look at an old window. The simplest fix that keeps the production code alone is a @Before method that sets the field to null, with a short comment on why. This needs the field to stay visible to the test, and I should check that it is.

The test should now lock down four things: the update dialog shows for a "1.20" backend version, the progress ends at "100%", the exact bytes are stored at the real nested path, and "verson" is stored as the exact string "1.20". The finally block still puts the backend back to its default, now "1.10", so later tests see the same baseline. Whatever the stub backend uses as its own default should probably move to "1.10" too.